In the color-picker OK handler for background highlighting, the local variable that holds the `AlertDialog.Builder` is called `view`. That is misleading: a reader expects an Android `View`, not a dialog builder. This makes the branch-heavy method harder to follow and review. I want the variable named for what it is. The method's behavior must not change: the same "Set Background to entire line ? " prompt, the same yes/no handlers for each label case, and `colorValue` still stored before the dialog appears. Related code with the same misnaming should read the same way.

`onOk` receives the chosen color and stores it in `activity.colorValue` first, because the yes/no handlers read it when clicked. It then declares an `AlertDialog.Builder` named `view` and a `DialogInterface.OnClickListener`. A chain of conditions picks a pair of listeners. The first covers an empty `emptyText`. The next four cover `emptyText` matching `label1` through `label4`. A final fallback covers everything else. Each branch builds the dialog, sets the same message, and attaches its own positive listener. After the chain, the negative "No" button gets the branch's listener, and the dialog is created and shown.

The problem is only the name. `view` is the usual name for an Android `View`. In a method that ends up resizing labels and cards, a reader can easily assume `view.setMessage` or `view.setPositiveButton` acts on a widget. Renaming it to `builder` states its type and role, and it matches the common Android idiom for `AlertDialog.Builder`. Names like `dialogBuilder` would also work. `builder` is short, and nothing else in this method competes for it.

I also considered collapsing the repeated three-line builder setup. Every branch creates the builder the same way and sets the identical message, so the work could move above the chain, leaving each branch to choose only its two listeners. That is a behavioral no-op too, but it reshapes the method and makes review harder. I'm keeping this change to a straight rename so reviewers can confirm at a glance that nothing else moves. The branch conditions, the listener classes, the message text and the assignment order of `colorValue` all stay as they are. The restructuring can come separately if wanted.

The main thing to check is that `builder` doesn't shadow or collide with anything. A field or another local with that name in this class would cause confusion. I need to look at the rest of the class before settling on the name. Every use has to be renamed, including the final `setNegativeButton` and `create().show()` after the chain. If one is missed, the code won't compile, which at least makes that error loud rather than silent. Other listener classes probably build their dialogs with the same misleading name, so I'll look through them and rename consistently.

Since the behavior is meant to stay identical, a test should pin that down rather than the name. For each path (empty text, a match on each of `label1` to `label4`, and no match), calling `onOk` should set `colorValue` to the passed color. It should show a dialog with the message "Set Background to entire line ? ", a "yes" button wired to that branch's positive listener, and a "No" button wired to its negative listener. If such tests already exist, they should pass unchanged.